On the datalogger Wi-Fi configuration step, three things go wrong. When configuration times out, the error screen does not come up reliably. The "time taken" value handed to that error screen does not reflect how long configuration actually ran. The password visibility toggle shows the "visible" eye icon even while the password is hidden. Users need a dependable timeout error page with correct details and an honest toggle icon.

The timeout branch sets errorMsg to "timeout" and then calls configError() directly from the timeout callback. That callback probably runs off the main thread. configError reads etSsid, tears down the socket and starts the error activity, and touching views from a worker thread is not dependable. So I post the call onto the UI thread with runOnUiThread, using a method reference to configError. I am not making configError itself thread-aware, because its other callers may already be on the main thread. The "timeout" string is still set before the post, so the error screen receives it.

Inside configError, the "time_long" extra is built from progress, but only after configStop() runs. configStop probably resets or alters progress. So I capture String.valueOf(progress) first and pass that captured value when filling the intent. isconfiging is still cleared before configStop so that closing the socket does not schedule a status poll. The password toggle bug is a copy-paste slip: both branches set icon_signin_see, so the hidden branch should use icon_signin_no_see. A test should drive the flow to a timeout and check three things: the error activity starts with error_log "timeout" and a time_long that is not reset; the toggle shows the no-see icon while the password input type is hidden; and toggling again switches back to the see icon.